When no ad is loaded on the ask-before-leaving screen, the back key does nothing at all, so the user is stuck. Back should still ask whether to leave, offering exit and cancel. It should do this without the ad or install option, which makes no sense without an ad.

Today the back key shows the ad dialog only when both an ad image and a stat URL are loaded. Otherwise the key is consumed and nothing is shown. `onKeyDown` returns true, no dialog appears and the activity stays open. I don't want to simply let back fall through to the default finish. The screen is meant to confirm before leaving, so I'll add a second dialog case to the switch. It is a plain `AlertDialog` with the message "确定要退出吗？", "退出" wired to the existing `ExitClickListener` and "取消" to `CancelClickListener`. It has no neutral "安装" button, since there is nothing to install.

The back-key handler also has to request this new case whenever the image or the stat URL is missing. The class comment should say so too. A test should press back with no ad loaded and check that a dialog appears. Cancel should dismiss it and leave the activity running. A second back press should show the dialog again, probably the same managed instance. Pressing exit should then finish the activity.